The headset listener class keeps API that no caller seems to use: the stored context, the receiver unregister method and the plugged-state getter. Trim the class down to what is actually used, registering and notifying, so there is less dead code to maintain and no stored Context to hold onto.

Right now registerHeadsetPlugReceiver stores the passed Context in a field. Only unregisterHeadsetPlugReceiver reads that field: it unregisters the receiver and nulls the field. isPlugged simply returns the plugged flag. I believe nothing in the project calls either method, but I need to confirm that with a search before I delete them. If so, the context field is just a strong reference with no purpose, and removing it together with the two methods is the cleanest fix. Nulling the field while keeping the methods would not be better, because then the API would look usable but nothing would use it.

The plugged field stays, since the receiver probably still writes it. No other file changes, so I have to check that callers and tests do not reference these methods and that the build compiles. A test should only check that registering passes the headset-plug filter to the context and that a broadcast still reaches the listener.